The download queue misbehaves in three ways. An https address added to it is quietly rewritten to http, so the job fetches the wrong URL. A job at the head of the queue that cannot run, for example one that failed, keeps later jobs from ever starting. Once every job has finished, the background worker keeps spinning instead of resting. Downloads should keep their scheme, a failed job should not hold up the rest of the queue, and a finished queue should leave the downloader idle, because a spinning worker wastes battery and CPU.

AddJob strips "http://" from the path, URL-encodes each segment in GBK, and then always puts "http://" back on the front. An https address therefore keeps its "https://" prefix through the replace and is rebuilt wrongly. I will detect the scheme first, strip that scheme, and rebuild with the same one. That is smaller than parsing the address with URL, and it leaves the per-segment GBK encoding exactly as it is.

The worker loop only looks at the first job in jobList. When that job is in a state the existing branches do not handle, nothing changes, and the jobs behind it wait forever. When there is more than one job and the head is not FINEISHED, I will move it to the back so the next job gets its turn. Finished jobs stay where they are, since a listener probably removes them. The loop also counts jobs that are paused or in ERRO, and that count presumably decides whether the worker can rest. A FINEISHED job was not counted, so a queue holding only finished work looked active and the thread stayed busy. I will count FINEISHED jobs there as well.

Listeners and the UI probably modify jobList from other threads while the worker reads it by index and reorders it. A CopyOnWriteArrayList keeps those reads and the remove-then-add free of ConcurrentModificationException. I will check the result of remove so I do not re-add a job that another thread has just deleted. isStop becomes volatile, and FileDownloader.isPause needs the same treatment, so the worker sees flags set on other threads. A test should add an https job and check that its download URL keeps the scheme. It should then put a failing job ahead of a good one, check that the good one reaches FINEISHED, and confirm that no DownloadJobManager inner-class thread is still RUNNABLE afterwards.